On the dynamic list screen, pulling up to load more before the first page has loaded successfully crashes the app. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those items never show up. Load-more should do nothing harmful before data exists, and a failed load-more should retry the same page.

In `onLoadMore` the code calls `pageInfo.hasMore()` directly. The comment there already says `pageInfo` is set only by a successful response, so a load-more gesture before any success dereferences null. If I guard with a null check and just call `refreshLayout.finishLoadMore()`, the spinner stops and nothing else happens. I considered starting a fresh first-page load in that case, but the user pulled up, not down, and a refresh is already the way to retry. The second problem is that `currentPage++` runs before `initData(false)`, and neither `onError` nor `onException` undoes it. Each failure therefore pushes the counter one page further ahead.

The simplest fix is to decrement `currentPage` in both failure callbacks, but only when `isshow` is false. On the refresh path, `initData(true)` resets `currentPage` to `Constant.startPage`, so decrementing there would push it below the start page. The callbacks sit inside an anonymous class, so `isshow` has to become `final`. The success path probably needs no change. A test should pin down three things: load-more with a null `pageInfo` does not crash and finishes the animation; a failed load-more followed by a successful one requests the same page number; and a failed refresh leaves `currentPage` at the start page.